Several fragment tests each carry their own copy of the same small helper. The helper runs a database query on the app's disk executor and waits for the result. Having one shared helper would keep the tests consistent, so that every test reads the database only after earlier disk work has finished.

In NewsFragmentTest, db() wraps the query in a FutureTask. It runs the task on AppExecutors.getInstance().diskIO() and blocks on get(). QuotationFragmentTest's quantity() and ProductFragmentTest's static db() do the same thing. Because the query runs on the app's own disk thread, anything the fragment queued on that executor earlier is finished by the time the result comes back. That ordering is the reason the tests don't query the DAO directly. The copies differ only slightly: one takes a Function over NewsDao, one takes a Callable.

I'm moving this into a protected static onDiskThread(Callable) on AppTestCase, which every test already extends, and the ordering comment moves with it. NewsFragmentTest keeps its db(Function<NewsDao,T>) for convenience and delegates to the new helper. The AppExecutors and FutureTask imports go from the three test classes, and AppTestCase gains the FutureTask import. I still need to check that AppTestCase imports AppExecutors. Behaviour doesn't change, so the existing assertions are the test.